The sign-up screen's certificate-number field warns users to pick a certificate type through the activity's own `showMessage`. Other screens send the same kind of short notice through a different helper each. The warning here should use the same shared toast as the rest of the app. That keeps the behaviour consistent and lets the per-activity message helpers go.

Today `SignUpCertFocusListener.onFocusChange` checks, when the field gains focus, whether `activity.certificateTypeMap` is null or lacks the "ID" key. If so, it calls `activity.showMessage("请先选择证件类型！")` and clears `certificateNumEdit`. Other code reaches the same kind of toast in other ways: `showHint`, an `access$` accessor, or a nested `MessageUtil.ToastUtil`. Those helpers are being consolidated into a single `ToastUtil.show(Context, String)`, so this call should move to it with the activity as context.

I'm not routing it through a `MessageUtil.showToast` wrapper. Calling `ToastUtil` directly matches the sibling listeners. The condition, the message text and the clearing of the field all stay as they are; only how the message is shown changes. A test should pin that focusing the field with no "ID" entry shows a short toast with this exact text and empties the field, and that focus loss or a map containing "ID" does neither. Whether `showMessage` on the activity still has other callers needs a look before it is removed.